The pay task no longer lines up with the rest of the SDK. The manager helpers it calls, the login connection accessor and type, the constants string lookup and the device version lookup have all been renamed. The login jump, exit and second pay tasks already use the new names, but this task still calls the old ones and will not build. Please bring the pay flow onto the current names so the module compiles again. Payment must behave exactly as before: the same readiness check, the same choice of jump command and the same pending-state handling when not connected.

Today `run()` first asks `UnionSdkManager.isReadyFor(owner)`. If that passes, it clears the pending action and shows a debug toast through `Constants.getMessage`. It gates on `checkNewPayVersion` when the pay info has a second number, then calls `startPay` with `getAppTypeFor(owner)`. On success it reports via `reportStartupFor`, stores the callback and reads the installed version with `DeviceInfo.getVersionCode`. From there it picks a `JumpCommand`: 45 for withhold pay, 27 or 3 depending on ext uid / open id and on whether the version is under 1500. It logs with `logPayInfoFor` and sends the command. If the readiness check fails, it records the pending activity, pay info and callback and calls `showProgressFor`.

The need is purely a naming one. The helpers across the SDK have moved to `checkConnected`, `isDebug`, `getAppType`, `reportEvent`, `buildPayParams`, `logPayInfo` and `showProgress`. The string lookup is now `Constants.getString`, and the version lookup is `DeviceInfo.getPackageVersionCode`. The login session hands out its connection through `getConnector()`, typed as `ConnectorBase`, where it used to use `getState()` returning `LoginState`. `PayTask2`, `LoginJumpTask` and `ExitTask` already make this same move. This file is probably one of the last callers still on the old names, so it is what keeps the build from going through.

I am keeping this to a mechanical rename and not reshaping the flow. One could fold the two "version under 1500 then register on the `ServiceConnector`" blocks into a helper, or cache `getAppType(owner)` instead of calling it twice. Either would mix a behaviour-neutral rename with a structural edit and make review harder. The `instanceof ServiceConnector` checks stay exactly as they are, now tested against a `ConnectorBase` local. The fallback stays too: type 1 when `getAppType` returns -1.

There are some things I deliberately leave alone. `PayTask2` switches its auth-manager calls to `checkLegacyPayVersion` and `startPayByJump`, but this task calls `checkNewPayVersion` and `startPay`. Those differ in name, and `startPay` also in arity, from the ones `PayTask2` uses, so I keep them unless the build says otherwise. That still needs a check against the auth manager's current signatures. The decoded string arguments passed to `StringDecoder` and `ByteStringDecoder` stay byte for byte the same, and I do not touch their indices. The import of `LoginState` gives way to `ConnectorBase`. `ServiceConnector` stays imported.

A few edges must come through unchanged. The version boundary is strictly less than 1500. The case where the connector is not a `ServiceConnector` must still leave `cmd` null for the under-1500, no-ext-uid branch, as it does today. It then still reaches `sendCommandToServer` with that null, which I am not changing here. The early return after a failed `checkNewPayVersion` must still skip every later step. The disconnected path must still set all three pending fields before `showProgress`.

A test should cover both the connected and disconnected outcomes of `checkConnected`. When disconnected, it should assert that the pending activity, pay info and callback are stored and that progress is shown. When connected, it should cover three cases:
- withhold pay produces command 45;
- an old client with a `ServiceConnector` gets `registerClient(0)` on the plain path, or `registerClient` with the app type (falling back to 1 when it is -1) on the ext-uid path;
- a version of 1500 or above skips registration and sends command 3.

It should also confirm that the callback lands in `getPayCallbacks` under the pay info's key.